The gift dialog still calls the old shared helpers: the click-report call that always takes a trailing `false`, the string formatter, and a recharge launcher that always takes two zero arguments. These helpers are being replaced across the app with single-purpose entry points. A second recharge launcher elsewhere makes the same all-zero call. The dialog should report the same event ids under the same conditions, open recharge on the top activity after dismissing, and show the recharge label as before, all through the new API. Otherwise the old helpers cannot be retired.

Today the dialog reports clicks in many places with `ReportUtil.report(n, false)`: 108 and 545 on send, 581 or 214 when the dialog stops, 212 or 213 depending on whether the gift currency is "bean", and 908 before showing the first-recharge dialog. The second argument is `false` at every one of these call sites. The recharge button dismisses the dialog and then calls `ActivityUtil.startRecharge(ActivityUtil.getTopActivity(), 0, 0)`. The recharge label is built with `Utils.format("%s", label)`. Other screens have the same patterns. The first-recharge dialog uses a differently named launcher, `startRechargeActivity(getActivity(), 0, 0)`, with the same zeros.

I want one method per intent. Clicks go through `recordClick(id)`. Formatting goes through `formatString`. Opening the wallet goes through `openWallet(activity)`. I could keep the old signatures and add thin wrappers, but that leaves the boolean flag and the zero arguments meaningful to nobody. Two recharge launchers would also keep existing for the same job, so I am moving every caller instead. I still need to check that `recordClick(id)` records exactly what `report(id, false)` did. I also need to check that `openWallet` with no extra arguments behaves like the old call with 0 and 0. That is probably its default, but I should confirm it before relying on it.

The control flow in the dialog must not change. The `fromType != 5` guards stay around every report that has one. The 581/214 split in the stop path stays, and so does the bean/other split, where a null currency still falls to 213. On the recharge path, `dismiss()` still runs first and the wallet opens on `getTopActivity()`, not on the dialog's own host. The first-recharge dialog is still shown through a cast of the host to `BasicActivity`. The label format string stays "%s", so the visible text should be identical, provided `formatString` keeps the same format semantics.

The rename has to land everywhere at once, or the build breaks. That includes the draw-game grade adapter, the first-recharge dialog, the BGM play fragment and the album browse activity. They also move from `ActivityUtil.startActivity` to `startActivitySafely` and from `EventBus.register` to `subscribe`. The album screen's `onDestroy` counterpart should still be checked so that subscribing and unsubscribing stay paired.

A test should pin down each reported id under each condition. Send with `fromType` other than 5 records 108. Stop records 581 when `fromType` is 5 and 214 otherwise. A bean gift records 212 and any other currency records 213, with nothing recorded when `fromType` is 5. Opening the first-recharge dialog records 908. The recharge click should leave the dialog dismissed and the wallet opened on the top activity. The recharge label text should match the plain string resource.